When a user resets their password starting from the log-in page, the reset succeeds: the new password is saved on the cloud and the account is logged in. The log-in page, though, does not treat that as a completed log-in and does not close with its logged-in result, so the user is left on a log-in screen while already signed in. After a successful reset begun from the log-in page, the log-in page should close logged in, just as it does after an ordinary log-in. A test should cover this whole flow.

After the reset and the automatic log-in, NewIMISettingPasswordActivity saves the account cache and broadcasts "ACTION_login_success". It then finishes with RESULT_OK and an empty Intent. Its comment says the empty intent is enough to tell the caller that both steps finished. The log-in page evidently does not read it that way. It probably looks for a result_code_state in the returned extras, and the log-in call reports success with -10002. Since the reset result carries no such extra, the page stays open.

I could teach the log-in page to treat any RESULT_OK from the reset screen as success. I would rather have the reset screen return what it already has. The bundle from the log-in call is in scope at that point, so I can build the result intent with its extras and update the comment to mention the -10002 state. That keeps one meaning for "logged in" on the log-in side. It also should not disturb other callers that only check RESULT_OK, although I still need to look at whoever else launches this screen and reads its result.

The current test builds NewIMISettingPasswordActivity directly, so it never reaches the log-in page. I will start from NewImiLoginActivity instead and click R.id.reset_password. I take the next started intent and build IMIResetPasswordActivity from it, so the test covers the real launch path. The existing steps stay as they are: the code reaches the account, mismatched passwords are refused, and the matching pair updates the cloud password and finishes with RESULT_OK. Then I feed the reset activity's result code and result intent back to the log-in page through receiveResult. The test should assert that the log-in page is finishing and that its result code is 101.